The unknown-subcommand message tells users to run 'jade help' for a list of subcommands, but 'jade help' is itself rejected as an unknown subcommand. It should list the available subcommands, with usage and an example for component, so the hint actually leads somewhere.

The dispatch switch in Main routes "component" to handleComponentCommand. Anything else goes to handleUnknownCommand, which, going by the expected output, prints "Unknown subcommand '…'." followed by the pointer to 'jade help'. So "help" falls into the default branch and sends the user in a circle. I'm adding a "help" case that calls a handleHelpCommand(stream) which prints a short, fixed listing: "component <Name>" with a one-line description and the 'jade component TodoListItem' example, and "help" itself. Its layout should match the indented style handleComponentCommand already uses. Since "help" is a new case label, the default branch and its message stay as they are.

I still need to check where the package lookup sits relative to the switch. A help listing should probably not demand a package directory, though the test only runs it inside one. A test should pin down three things. Running help prints "component <Name>". An unknown subcommand still gives exactly the two lines. None of these commands writes files beyond package-info.java.